UnsyncedMessagesCoroutine refers to Kotlin runtime classes through package paths that don't match the real ones: `functions.Function2` and `collections.CollectionUtils`. It should resolve against the actual Kotlin standard library so it compiles and links like the other repository coroutines.

Right now the class imports `Function2` from a bare `functions` package and calls `CollectionUtils.collectionSizeOrDefault(messageTags, 10)` from a bare `collections` package. It already imports the coroutine machinery from the real `kotlin.coroutines` packages, and `Intrinsics` and `Unit` from real Kotlin packages too. So these two references are the odd ones out and probably won't resolve against the Kotlin stdlib. The fix is to point them at `kotlin.jvm.functions.Function2` and `kotlin.collections.CollectionsKt`, keeping the same `collectionSizeOrDefault` call. That call presizes the destination list to the tag list's size when it is a collection and to 10 otherwise. This is the same mapping the sibling coroutines and EmojiUtils are moving to, so it is better than adding a local helper.

`collections.EmptyLists` and `text.SqlStrings` still use bare package names. I'm leaving them alone for now, but they probably need a look later. Behaviour shouldn't change. A test should check that the coroutine compiles, still implements `Function2`, and returns one message per tag in order, including for an empty tag list.